The shared string helper that normalizes titles and names has a misleading name. It claims to delete brackets, but it actually turns full-width, corner and curly brackets into square brackets. Callers in the feed, article detail and reader adapters read as if brackets are stripped. Rename it so its name says what it does, with no change in behaviour.

The common extension `delBrackets` replaces 【, { and 「 with [, and the matching closers with ]. Its own comment says all of these become square brackets, so nothing is deleted. The name misleads anyone reading the call sites. In this file, `getXXTitle` carries the comment "Brackets are stripped from the title", which is wrong for the same reason. `toSquareBrackets` states the real effect and matches the local helper names that already call it, such as `toSquareBracketTitle` and `squareBracketTitle`. I will only rename. The replacement logic stays as it is, so rendered titles do not change.

Every importer has to change too: this adapter, `ArticleDetailViewModel`, `TextReadAdapter` and `ComicReadAdapter`. `RankingArticleViewModel` defines its own member `delBrackets`, and I'll rename it as well so the two names don't drift apart. I should search the project for any remaining callers. The misleading comment in `getXXTitle` probably needs a correction too. A test should pin down that 【x】, {x} and 「x」 all come out as [x].